The goods tests check the goods unit and goods type against bare numbers: a published listing must have goodsUnit equal to 1, and a scan-sign row must have goods type 12. Nothing says what these numbers mean. If the values behind the app's unit or goods-type definitions ever change, the tests drift without anyone noticing. The assertions should state their intent in terms of the app's own unit and goods-type definitions. The class comment should also describe the file as covering goods listings.

The publish test checks the serialized goods JSON and asserts `goods.get("goodsUnit").getAsInt()` equals 1. The scan-sign test waits until the recycler has 10 items and the first `LybGood` has `getGoodsType() == 12`. Both literals are magic numbers. The app already has a unit enum, `GoodsUnitEnum` in `com.talvelio.eenum`, and a goods-type enum, `GoodsTypeEnum` in `com.talvelio.strategy.goodstype`. Going by the names, 1 is probably `GoodsUnitEnum.DUN` (tons) and 12 is `GoodsTypeEnum.SaoMao`. Before I switch, I need to confirm that `getValue()` on those constants returns exactly 1 and 12. Otherwise the assertions would change meaning.

I prefer asserting against the enums' `getValue()` over adding local named constants in the test. Local constants would only copy the numbers again and could drift from production. Going through the enums ties the test to the same source the UI uses when it builds the listing. Having the test call the same code it checks is a weaker check, but this test is about the publish flow and the scan-sign selection, not the numeric encoding. The sheet interactions (`cb_running`, the send address "太原", `tv_sure`) and the item count of 10 stay as they are. Only the type comparison changes.

This needs two imports and a small reword of the class Javadoc so it opens with "Goods listings" instead of "The goods jobs". The other numeric checks in that block (state 1, insurancePayer "1", price 86, insuranceMoney "15") stay literal. I'm not sure they have matching enums, so I'll leave them for now. After the change, the tests should still pass unchanged: DUN for the unit of a freshly published listing, and SaoMao for the first row after adding a scan-sign entry.